When the T&M filter dialog is closed without pressing OK, whether by tapping Cancel, pressing back, or tapping outside it, the screen that opened it is never told. That screen then cannot react, for example by restoring its previous state. It should be notified of any dismissal that is not a confirmation.

TMDialog builds its alert with a positive button wired to FilterConfirmListener, which reports the chosen filters back through filterListener. The negative button gets a null handler, so Cancel just closes the dialog silently. A back press or an outside tap goes through DialogFragment's cancel path, which also reports nothing. The listener interface only has the confirm callback, so the caller has no way to learn that the user backed out.

I'll add an onSelectionCancelled method to the listener interface and call it from two places. One is the Cancel button's click handler. The other is an onCancel override that calls super first. I'm not using onDismiss, because it also fires after OK and on configuration teardown, and that would report a cancel after a confirm. Tapping Cancel probably triggers only the click handler and not onCancel, so the caller shouldn't be notified twice, but I should verify that. Every class that implements this listener now has to implement the new method. A test should check that Cancel, back, and an outside tap each notify the caller exactly once, and that OK never does.